Every Hilt fragment base class creates its own fragment context wrapper directly, in two places each. That spreads one construction rule across many generated classes. The wanted outcome is that the wrapper comes from a single shared source, so that its behaviour can change in one place.

Right now `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` straight from `super.getContext()` and the fragment. `onGetLayoutInflater` does the same from the inflater, so inflated views get that wrapper as their context. This pattern repeats across many Hilt_ fragment classes, including PasswordFragment, CreatePasswordFragment, ManageAccountFragment, FullNameFragment and the Nux permission fragments. No one place controls how the wrapper is made.

I'll route both call sites through `FragmentComponentManager.createContextWrapper`, passing the same base context and `this`. The `contextWrapper` field still expects the `FragmentContextWrapper` type, so I cast the result. That works only if the factory really returns that class. I still need to confirm this, because a ClassCastException at attach time would be the failure mode. The null guard and the `contextFixed` assignment stay as they are. A test should check that `getContext()` and the context of inflated views are still fragment wrappers that resolve to the fragment's component.